The picker option builders in PickerOptions call unit-conversion helpers through unclear names: a pair accessor `c()` and a generic `toImperial`. Readers can't tell which part of the feet/inches result is used, or which quantity is converted for weight. The calls should say what they do, and the picker ranges must not change.

For height in imperial mode, the bounds are built from cm to inches to `toFeetAndInches`. The feet part is then read with `.c()`, null-checked, and turned into an int. The comment even has to explain that "the int of c()" is taken. For weight, `UnitConverter.toImperial(min)` and `toImperial(max)` give the lbs bounds. That name hides the fact that this is a kg-to-pounds conversion. Other units could plausibly be converted "to imperial" too.

I'll switch the pair access to `getFirst()`, which plainly names the feet component. I'll call `UnitConverter.kgToLbs` for the weight bounds. The `(int)` truncation of the min and the rounding of the max stay as they are, so no range should change. The old comment that still says "c()" should probably be reworded. I also need to check that `kgToLbs` exists in UnitConverter and keep no stray `toImperial` callers. A test should pin the exact start and end values of both imperial pickers for known metric bounds, such as a min of 30.9.